The share dialog's component still asks for a ShareImageContract.View2 as its view. The sibling components for user-setting name, printer template web and about-us are moving from their View2 types to the plain View types, and the share dialog should match. Callers building the dialog's component should hand in a ShareImageContract.View. If a caller forgets it, the builder should report that type in its error. At the moment the share component keeps the old name in its provider field, constructor, initialize, builder field, builder setter and requirement check. That leaves it out of step with the contract and with the other components.

DialogShareComponent stores the view as a Provider<ShareImageContract.View2>. The same View2 type appears in the constructor, in initialize, and in the public Builder's field and view(...) setter. build() calls Preconditions.checkBuilderRequirement(view, ShareImageContract.View2.class), which checks the view before the AppComponent. The builder implements DialogWechatAppShareComponent.Builder, so its view(...) override has to match whatever parameter type that interface declares. The sibling components are moving from View2 to View, so this one should too, presumably alongside the contract and interface. I still need to confirm that ShareImageContract and the Builder interface now use View, or the @Override will not compile.

The change is a plain type rename through the view path: the field, constructor, initialize, builder field, setter and requirement check. The class literal in checkBuilderRequirement matters because it names the type in the IllegalStateException a caller sees when the view is missing. I will not touch the initialize ordering. Its comment warns that each factory captures provider fields as they stand, so moving a line above the providers it takes would pass null. A narrower option would keep View2 here and adapt it at call sites. But the other components show the project settling on View, and an adapter would only keep the split alive.

The presenter, dialog and permission factories that take viewProvider probably declare the View2 type as well and need the same rename. Any callers that pass a View2 implementation into view(...) also need checking. A test should build the component with a ShareImageContract.View stub and an AppComponent and confirm that it constructs. A second test should omit the view and confirm that the IllegalStateException names ShareImageContract.View, thrown before the AppComponent check.